The multi-list saver in the gateway still saves a plain device list and a device name through the repository's old per-purpose methods. It should save the gateway's quick commands, string list and name the same way the other gateway savers now do, so all of them persist consistently.

Today MultiListSaver takes a List<DeviceInfo>. It calls repository.saveDeviceList, then runs SaveStringListJob inside withContext(Dispatchers.IO) without calling run() on it, and then calls repository.saveDeviceName. DeviceListSaver and UpdateDeviceListJob are moving to List<QuickCommand> saved through SaveQuickCommandsJob, and ApplyProfileNameJob now uses repository.saveKey. This saver should follow the same pattern rather than keep calling repository methods directly. I change the list parameter to List<QuickCommand>, save it with SaveQuickCommandsJob(repository, list).run(), and save the name with saveKey.

I keep the order of the three saves. Only the string-list save moves to IO, as the comment says. Inside that block I add the missing run(), because constructing the job alone probably persists nothing. Callers that pass DeviceInfo lists need a look. A test should check that all three values persist, in order, and that the string list really gets written.